The Robolectric UI tests repeat the same setup in many places. Each test that needs a logged-in member with a terminal creates the member, logs in and drains the started activities by hand. In MessagesTest, both tests also repeat the route from the home screen's head picture through 我 to 消息中心 before reaching the message list. The duplication makes the tests longer than they need to be and easy to let drift apart. I want each test to read as its scenario only: start at a member's home, push messages, and check what the message centre lists.

Right now both MessagesTest cases start the same way. They call AppDriver.memberWithTerminal(PWD), then loginAs, then drainStarted. After pushing messages, each one clicks ivHead, waits for IAccountActivity, clicks btn_message, waits for MessageActivity and pulls out R.id.listview. Only the first test checks that the title reads "消息中心". HomeModulesTest and InfoPagesTest each have their own private home() that does the same login sequence. I'm collapsing that sequence into a shared AppDriver.homeOfNewMember(PWD) so every test class uses one entry point. In AppDriver, memberWithTerminal now uses virtualTerminalFor, and HomeTest uses that too in place of its own withTerminal.

Within MessagesTest, the remaining duplication is the navigation to the message list. I'll put it in a private static messageList(Activity home) next to the existing row helper. It belongs here and not in AppDriver, because this class is the only one that needs the message centre's list view. The helper keeps the "消息中心" title assertion. The second test didn't check the title before, so it now gets that check too. That's a small tightening, and it should hold because both tests go to the same MessageActivity. The waits stay as they were: 5000 for IAccountActivity and 3000 for MessageActivity.

The push helper and the assertions don't change. The first test still expects two rows, newest first ("系统消息\n结算卡审核通过" then "到账通知\n…"). The second still expects only "账户安全提醒" to survive the empty body and the blank push. homeOfNewMember has to do exactly what the inline lines did: create a fresh member with a terminal, log in, and drainStarted. If it skipped the drain, the IAccountActivity lookup could pick up a stale started intent. I still need to check that body in AppDriver.

The test outcomes should stay the same. The thing to check is that these tests and the other suites using the shared helper still pass. In particular, the message-order assertions should still see the pushes made after login, since the helper returns only once the home screen has settled.